EventBus subscriber methods in DetailChartAnalysisViewModel and several other classes are marked with EventBus's Subscribe annotation imported under the misleading alias WindowInfoTracker. That name suggests an unrelated windowing API and hides which methods receive events. The handlers should use the plain Subscribe annotation so readers can recognise them.

Right now DetailChartAnalysisViewModel imports org.greenrobot.eventbus.Subscribe as WindowInfoTracker and annotates onEvent(ChartAvailable.FenvoZaUpdatedEvent) with that alias. Behaviour is fine, since the alias resolves to the same annotation, but anyone reading it would expect Jetpack window tracking rather than an event subscriber. It is also easy to miss when searching for @Subscribe handlers. Keeping the alias and adding a comment would fix nothing; importing Subscribe under its own name is the direct fix, and the annotation target and its arguments stay the same.

The same alias appears across the codebase, in MainActivity, MainViewModel and PlusFriendHomeViewModel. Where a file still uses the alias elsewhere, I add the plain import next to it rather than dropping it. Otherwise I swap the import. Since @Subscribe is retained for EventBus registration, behaviour should not change. A simple check is that posting FenvoZaUpdatedEvent still reaches onEvent after registration.